On the home page, a section of the "carousel" type shows nothing. The adapter's branch for it is empty, so no banner is filled and tapping an entry does nothing. Carousel sections should show their entries in the banner, and a tap should open the entry's target, such as a product detail.

Right now HomeNewItemAdapter's convert dispatches on mType, and the CAROUSEL branch is empty. Every other section type calls its own init method, but a carousel section binds nothing. The R.id.banner view in home_carousel stays empty, and no click handler is attached. The fix is to call a carousel initializer from that branch, like the TABLE and THEME branches do. I'm passing the position rather than the item, because the banner probably takes every entry in section_datas instead of only the row's single item. The tap should go through the same href routing other sections use, so an href_model of product_detail with a data_id opens ProductDetail with that id as the "id" extra. An img of '' needs to survive image loading without throwing.

The test should build the adapter directly with a SectionBean parsed from JSON, create and bind a holder, and click the banner's first child. It should then assert that the next started activity is ProductDetail and that it carries id "1".